Several fields on the playfield, its pieces and the falling power-up icons have names that contradict what they hold. The playfield's launch-line height is named as a vertical velocity. A piece's screen position sits in two generic "slot" fields. The icon sprite keeps its power-up kind in a field named for an x position, its x in one named for y, and its y in one named for a velocity. Its two screen limits are also named the wrong way round. Anyone reading or testing this code has to keep a private translation table. The fields should be renamed to match their meaning, with no change in game behaviour.

Today PlayfieldLogic keeps two public ints, x and yVel. yVel is never a velocity. The constructor sets it to 183, and a launch sets it to 185. tick puts it back to 183 once lockTimer runs out. syncPositions places next 8 below it and current 13 above it. findTarget compares it with curY, minus MainGameCanvas.shakeOffset. MainGameCanvas uses it as a y coordinate for the flame clip, the aiming line and the HUD back. So it is the launch line's y position.

Cell has the same problem with slotA and slotB. slotA is the piece's x: it is copied from the shooter's x in tick, start, takeNext and fillQueue. slotB is its y: syncPositions sets it, and it shrinks by step while the piece flies. BouncingSprite is worse. Its own constructor comment has to explain that velocityY holds the y position, posY the x, and posX the power-up kind. minY holds screenHeight, which is the bottom limit the sprite falls past. maxY holds screenWidth minus 16, which is the right-hand turning point. catchSprites in PlayfieldLogic then reads "posY within 25 of x" and "velocityY between 174 and 189". That reads like a bug even though it is correct.

I could fix this with more comments, but the comments are already the workaround, and they rot. Renaming the fields removes the need for them. Planned names: the launch line becomes y; a piece's position becomes x and y; the sprite's fields become kind, x and y; and its two limits become maxY for the bottom and maxX for the right edge. Then the catch test in catchSprites says what it means: sprite y strictly between 174 and 189, and sprite x strictly within 25 of the shooter's x. I also plan to reword that comment and the sprite constructor comment so they stop describing a mapping. The Cell class comment should say that x and y place a piece held by the shooter, separate from row and phase on the path.

The sprite limits are the trap. The old minY becomes maxY, and the old maxY becomes maxX. Both renames have to happen together, or screenHeight ends up compared against x. The comparisons must keep their exact direction. The trail check stays "limit less than the oldest trail y", and the sprite only moves sideways while the limit is greater than y. The direction flip happens past the right limit or below 10. In PlayfieldLogic, the new field y must not clash with any local: tick only declares i and valid, and findTarget uses curX and curY. In tick, current.x is assigned from x, which stays as it is.

Every user has to follow the rename. In MainGameCanvas that means spawnSprite, which can drop its odd chained assignment while I am there. It also means the flame clip and draw, the aiming line, the HUD back, the icon draw, and the current and next piece draws. PlayfieldLogicTest.catchIcon and the icon checks in JobsTest set or read the old sprite fields and need updating too. I still need to search the rest of the project for other readers of slotA, slotB, posX, posY, velocityY or board.yVel.

This should change no behaviour, so the existing tests are the main guard. What they should pin down is the catch window: an icon at y 180 on the shooter's x is caught, and its kind drives the effect. After that, the launch line should be 183 at rest, 185 for five ticks after a launch, and then back to 183. The held pieces should sit 8 below and 13 above that line, and icons should still fall and land below 174.